Search results, along with the other listing screens, still render through the app's own generic listing row type. We want them to use the shared UI-kit image-text snippet so every screen looks and behaves the same way. The search tests must keep checking that the right titles come back.

SearchListViewModelTest currently casts each entry of viewModel.rvItems to ListingItemData and reads title?.text. That way it confirms that searching " jazz " yields only "Jazz in the Park". The listing stack is moving off ListingCurator and ListingItemRenderer. GenericListingViewModel now curates through SnippetCurator, and OnboardingFragment builds its adapter with createViewRenderers and a BaseSnippetInteraction. So the items the search view model exposes will probably become V2ImageTextSnippetDataType19, and the old cast would throw. The test has to cast to V2ImageTextSnippetDataType19 and read titleData?.text instead.

I keep the assertion itself as it is: the same padded query, the same expected single title, and the same flow of stopping the server and then searching "comedy". That way the test still pins down trimming, matching, and holding results when the server is down. Only the type it looks through changes. The ListingItemData import is no longer needed. The matching fragment test should likewise expect a ZV2ImageTextSnippetType19 row and read its title view.